Several Robolectric activity tests each carry their own private copy of the same helper. The helper reads the text of the latest toast from the app's custom toast layout, and every copy is identical. Duplication means a change to the toast layout or the way toasts are read must be repeated in every test. The tests should share one way of reading toast text through the common test host.

UserChangePasswordActivityTest has a private static toast() method. It takes ShadowToast.getLatestToast(), finds the TextView with id R.id.toast_text in its view and returns the text. BindPhoneTest and UserWelcomeActivityTest hold the same method word for word. The app draws toasts with its own layout, which is why the helper reads the text from that view and not from a plain toast message. Since the Host helper class already gathers the shared driving code (type, click, run, top, view), this helper belongs there as a public static Host.toast(), alongside the rest.

In this test, the two assertions on R.string.pwd_error and R.string.pwd_chage_success then call Host.toast(). The private method goes, and so do the imports only it used, TextView and ShadowToast. RuntimeEnvironment is still needed for getString. The other two tests get the same treatment. Behaviour should not change. The test should still check the error toast for the too-short password and the success toast after the change, then the stored password "abcdef1" and that SettingActivity is on top.